The base API class and the classes built on it call RxJava through short names whose meaning is unclear: a transformer type called `z`, and operators called `a`, `b` and `c`, with `b` standing for two different operations. None of these match RxJava 2's public API, so the code is hard to follow and probably does not build against the published library. The wanted outcome is that the request pipeline uses RxJava's real names throughout. Behaviour must stay the same: server-error checking, error routing to callbacks, and running requests on the I/O scheduler.

Today `defaultTransformer` and `transformerFor` return a `z<T, T>` that applies `.a(errorHandlingTransformer(...))` and then `.b(io.reactivex.g.a_2.b())`. `errorHandlingTransformer` calls `.b(response -> ...)`, which throws an `IdpassException` when `getError()` is non-empty, and then `.c(throwable -> ...)`, which logs the error and routes it. The same name `b` means "subscribe on a scheduler" in one place and "side effect on success" in another. I can only tell which is which from the argument, and nothing here will resolve against real RxJava.

My plan is a direct renaming that keeps the order of every operator. `z` becomes `SingleTransformer`, `a` becomes `compose`, the scheduler form of `b` becomes `subscribeOn(Schedulers.io())`, the success form becomes `doOnSuccess`, and `c` becomes `doOnError`. I am not wrapping the short names in helper methods, because that would keep the confusion in place. The order matters. A throw inside `doOnSuccess` turns into an error that the later `doOnError` sees, so an `IdpassException` from the server's error field still goes through the same checks, with `HttpException` handled first.

Other classes have to move with this one. In `IdcabApi`, `DeviceApi` and `EligibilityLookup`, `u`, `y` and `h` become `Single`, `SingleSource` and `Function`, and their `.b` calls change in the same way, while `.a` becomes `compose` when given a transformer and `flatMap` when given a function. Tests should check three things. A null or empty error passes through unchanged. A non-empty error reaches `onError` as an `IdpassException` that carries that text. An `HttpException`, whether direct or as the cause, is delivered as itself.